Two shared helpers in the util package have names that cause trouble. The configuration singleton is named AppConfig, but another AppConfig class also exists in the project. Code that needs the util one sometimes has to spell out its full package path to avoid the clash. The logging helper's name is also too generic. Separately, the "is the list already refreshing?" checks call a method named b(), which tells a reader nothing.

I want these helpers to have distinct, descriptive names across the app, and the refresh checks to read clearly. Nothing should change at runtime.

This fragment uses both of these util helpers. Every log call goes through Logger.logWarning with the same tags and texts: sendSomeMusrMessage, sendEmptyHXMessage, onResume, onStop and so on. The admin uid comes from AppConfig.getInstance().getAdminUid() in two places. One is the branch where a uid of 0 means the conversation key is taken from the hxadmin_uid string resource. The other is sendAdminWelcome, which skips the welcome when the current user's uid2 equals the admin uid. The scroll-to-top handler checks swiperefreshlayout.b() before calling setRefreshing(true) and posting the delayed reload, so it never starts a second refresh while one is already showing.

The naming is the real problem. The project has an AppConfig under api2 as well; the chat activity imports com.pelmevex.app251437.api2.AppConfig. PostActivity already shows the cost of this: it imports the util AppConfig but still writes com.pelmevex.app251437.util.AppConfig in full when it checks the web view type. A file that needs both classes can only use one by its simple name, so I rename the util singleton to ConfigManager. While I'm at it, I rename Logger to DebugLog, since the output is debug warnings and Logger is generic enough to collide with other libraries.

I could keep the names and fully qualify at every call site where the two AppConfig classes meet. PostActivity shows how noisy that gets, and the next person to add an import would trip over the same clash again. Renaming once makes every simple name unambiguous. For b(), I switch to isRefreshing(), the descriptive name for the same check, which also matches setRefreshing(true) in the same block. TopicFragment has the same pattern twice and gets the same treatment. The okhttp callback type in TopicFragment, spelled v, likewise becomes Request.

Behaviour must stay exactly as it is. The log tags and message strings stay identical, including the Chinese texts, so anything that filters on them keeps working. Both admin-uid comparisons stay as they are: the == 0 fallback to the string resource, and the != comparison that decides whether the welcome is sent. The refresh guard keeps its null check and its negation. The nested BaseSettingListener interface moves with its outer class, so PostActivity must implement ConfigManager.BaseSettingListener. Its setBaseSettingListener(this) and setBaseSettingListener(null) calls keep the same order around clearCurrentActivity.

This is a cross-cutting rename. Every file that imports util.AppConfig or util.Logger has to be updated in the same step, or the build breaks. That includes the nested listener type and any fully qualified references like the one in PostActivity. I still need a project-wide search for the old names, including string references and any reflection or keep rules that might mention the class names. I also want to confirm that isRefreshing() exists on the SwipeRefreshLayout type these fields are declared as.

Most of the verification is the compiler: a clean build with no remaining references to the old names. Beyond that, a test should pin down the admin-uid logic, so that a configured uid of 0 still makes the fragment use the hxadmin_uid resource as the conversation key and an admin user is still not sent a welcome. A second test should check that triggering the scroll-to-top refresh while the layout is already refreshing does not call setRefreshing again or schedule another reload.